The J6 test class, which covers the blocks on the home's second tab, also checks that a coupon link (type 28) to a coupon that no longer exists shows the "优惠券不存在" toast. That case sits outside the journey the class is meant to pin down. The suite should keep only the J6 journey's checks, and the class description should say exactly what is covered.

Today the class ends with aCouponLinkToAGoneCouponSaysSo. It builds a StoreClassifyActivity, makes a DecorationEntity.DecorationDetail with link type 28 and value "999", passes it to DecorationClickProxy.jumpByLinkType, and waits for ShadowToast's latest toast to read "优惠券不存在". Nothing else in the class follows a coupon that cannot be found. This is part of a wider trim of checks that go past the journeys the suites describe. The home red-packet test, the discount-coupon share page and the stored-value and points refunds on cancellation go too, and the cancellation test now reads only the balance on the balance screen. I remove the test rather than reshape it because the J6 journey is about what a working coupon link does.

Two other edits follow. The ShadowToast import is used only by this test, so it goes. The class comment drops the "or says the coupon is gone" clause. The remaining coupon test keeps its job: the link shows the coupon, and "use" opens CouponProductActivity, whose list waits for exactly 2 goods. I still need to confirm that the Robolectric and Activity imports stay in use once this test is gone.